Test classes that share a JVM leak state into each other. Once any test shows an image through Glide, the next test's application fails in MyApplication.onCreate, because Glide's view-tag id can only be set before any tag has been used, and that flag is never reset. Each test class also has to remember to call AppRun.freshProcess() itself, and that call runs too late to help, since the application already exists by then. Every test should start as a new process would, with no per-class setup and no dependence on test order.

Today the reset is split in two. AppRun.freshProcess() is public and each test class calls it from its own @Before. It nulls the instance fields of SpManager, LocationBaiduUtils and WechatShareManager, drops EventBus's defaultInstance, turns butterknife's DebouncingOnClickListener back on and resets the server. A separate closeApp(), which CloseLastApp calls before Robolectric sets up the next test, pauses, stops and destroys the screens left in the screens list, so late replies to old screens (such as the home popup) cannot open a dialog before the new application exists.

The Glide failure shows that @Before is the wrong moment. MyApplication.onCreate calls ViewTarget.setTagId, which throws once ViewTarget's static isTagUsedAtLeastOnce is true, and onCreate has already run before any @Before method. So the static reset has to happen while Robolectric sets up the test but before it builds the application. A Robolectric TestEnvironmentLifecyclePlugin runs onSetupApplicationState at exactly that point. I will add one, register it in META-INF/services, and have it call freshProcess. I could add the Glide flag to the existing @Before, or clear it in a test rule, but both run after onCreate and cannot fix the throw.

Once the plugin calls freshProcess at that moment, closeApp has no reason to be separate. I will fold it in with the screens destroyed first, so nothing from the old run fires into the new one, and then clear the statics, including isTagUsedAtLeastOnce set back to false. freshProcess becomes package-private because only the plugin calls it. For the first test in the JVM, RuntimeEnvironment.application is still null and nothing has run before it, so the method returns early. The @Before blocks and their org.junit.Before imports come out of ShopsInTest, HomeFeedTest, AccountTest, RefundTest, StorePageTest, IntegralTaskTest, MyPageTest, SetUpTest, ShopCommentTest, ShopTabTest and AddressRedpacketTest. CloseLastApp probably goes too, and any remaining caller of closeApp still needs a look.

To pin this down, a test should run in the same JVM right after one that loads an image into a view, and it should check that the application starts without setTagId throwing. Its server data should be the seed, with no singleton or EventBus subscriber carried over from the earlier test. It should also fail if the plugin registration goes missing.